API.valueToTypedValue is being changed to return the portable typed value from the expression core rather than the suite API's TypedValue. SmartServiceBridgeReaction still expects a TypedValue from it, so it no longer compiles. It needs to keep building its activity class parameters correctly.

In SmartServiceBridgeReaction, the loop over params.getKeys() reads each parameter Value and turns it into a TypedValue with API.valueToTypedValue. It then takes getInstanceType() and getValue() from that TypedValue to build a NamedTypedValue, which it wraps in an ActivityClassParameter. valueToTypedValue is moving to return com.torneno.core.expr.portable.PortableTypedValue. That makes the local's declared type wrong here, and the suite API TypedValue import becomes unused.

I could cast the result back to TypedValue, which is what TypedValueQueryValidator does. But this code only reads the instance type and the raw value. If PortableTypedValue exposes the same two getters, which probably needs a check, I can declare the variable as PortableTypedValue and skip the cast. That also avoids a ClassCastException if the returned object is not a TypedValue. A test should confirm that each parameter's name, type id and value still arrive in the ActivityClassParameter array unchanged.